The address-deletion path in AddressPresenter2 reaches the customer store and the header provider through casts of null and an `INSTANCE` member. This is hard to read and out of step with the rest of the app, which uses `CustomerStore.instance`. Deleting an address should read those singletons directly and keep its current behaviour.

When a selected address is deleted, the code takes the customer ID from `((CustomerStore) null).INSTANCE.getCustomer().getId()`. It builds the request headers through `((HeaderProvider) null).INSTANCE.jsonConceptHeaders()`. The comment above argues this works because static access is resolved at compile time. That holds, but a reader sees something that looks like a null dereference. It also uses the name `INSTANCE`, while other code such as OrderTypeFragment calls `CustomerStore.instance`. I will switch both spots to plain static access on the class, `CustomerStore.instance` and `HeaderProvider.instance`. I still need to confirm that `HeaderProvider` exposes a field named `instance`. The error branches use `((OrderCache) null).getInstance()` in the same way; I will look at those next.

The rest should behave as before: same `customerID` and `addressID`, same `deleteCustomerAddress` call enqueued with `onDone`. If `getCustomer()` returns null, this path would still fail as it does now, so that is unchanged. The comment about typed null will be stale and should be reworded. A test should check that deleting an address sends the current customer's ID, the selected address ID and the JSON concept headers.